The view dump from AppDriver gives no sign when an image view has nothing to draw. Someone reading the dump therefore cannot tell a blank image slot from one that shows an image, which hides broken or missing images during automated checks. The dump should flag image views that display nothing.

Inside AppDriver, the dump builds one line per view. It adds the page title when there is one, then the view's text with newlines escaped. A CompoundButton gets a checked or unchecked marker, and a disabled view gets " [disabled]". An ImageView gets nothing of its own, so one that shows no picture looks the same as one that does. I plan to add a marker, " [no image]", for an ImageView whose getDrawable() returns null. It should go before the disabled marker so the existing order of flags stays the same.

An image view can still look filled when its content is set through the background rather than the source drawable. To avoid flagging those, the marker applies only when getBackground() is also null. ImageView subclasses such as ImageButton fall under the same check, which is probably fine. I would also need the ImageView import. A test should dump an ImageView with no source and no background and expect the marker. It should confirm the marker is absent when either a source drawable or a background is set.